The statistics percentage row shows the home and away figures in the wrong places. The binding's declared view order, and the order of its constructor parameters, no longer match the order of the views in the row layout. Those views should line up with the layout again so that each field points at the view its name promises.

Right now ItemStatisticsTeamsPercentageBinding declares and takes its views in this order: iconView, homeProgressBar, awayProgressBar, homeValueView, awayValueView, typeView, view7. The constructor assigns each parameter to the field of the same name. Whatever passes views into it has to follow the same positional order, and it probably follows the layout's order. Every field keeps the same type in both orders. The two ProgressBars share a type, and so do the three TextViews. A mismatch therefore compiles cleanly and quietly swaps home and away, or puts a value into the type label. I am reordering the fields and parameters to iconView, awayProgressBar, homeProgressBar, typeView, awayValueView, homeValueView, view7. I am not renaming anything, because the names are right and only the positions are off. The sibling binding for the absolute statistics row gets the same treatment, while the match-event row bindings are reordered with some fields also renamed or retyped.

Every caller of this protected constructor has to pass its arguments in the new order. That is most likely the concrete binding subclass, and it still needs a look. Any spot that relies on the old positions would build and then bind the wrong views. A test should inflate the row, bind a TeamPercentage with different home and away values, and check that homeProgressBar, awayProgressBar, homeValueView, awayValueView and typeView each show the expected data.